In ControlActivity, the packet decoding that builds the id and value from bytes 1–4 is cluttered with redundant int casts. This makes a simple big-endian read harder to review. The expressions should be simplified while keeping the decoded id, value and the switch behaviour exactly as they are.

Right now the id and value are built by masking each byte with 0xFF, casting the result to int, shifting the high byte left by 8 and OR-ing in the low byte. The casts do nothing. In Java, packet[n] & 0xFF is already an int, because the byte is widened and masked to 0–255. So the extra parentheses and (int) casts are just noise in the value computation and in the switch expression. I want to drop them and keep the mask, the shift and the OR.

Operator precedence has to stay correct. Shift binds tighter than bitwise OR, so (packet[3] & 0xFF) << 8 | (packet[4] & 0xFF) still means high<<8 OR low. The parentheses around each mask must stay, because & binds looser than <<. Results for bytes such as 0x01 0x07 (id 0x0107) and signed bytes above 0x7F are unchanged. A unit check that feeds 0x01 0x07 0x00 0x01 and a packet with 0xFF bytes would pin this down.